The test for the day's ad ("one-key call a senior") does not exercise what a user actually does. It fills in the app's ad state by hand and switches to the publish tab itself, so it would still pass if the ad dialog never appeared or tapping it did nothing. It is also fragile: it expects the form's time field to equal the current minute exactly, which fails whenever the minute turns over mid-test. The test should drive the real flow: log in, see the ad, tap it, land on the prefilled publish form. Its check that the time is "now" should hold reliably.

Right now the test logs in, calls setCurrentTab(2) on the main activity's tab host, and assigns a fresh AdvInfoVo named "活动" to ZCApplication.mAdvInfoVo. Then it waits for btn_ensure and checks the prefilled title, count and time. That skips the advert dialog and whatever tap handler routes the user to the publish tab and fills the form. Those pieces are what the scenario is about, and they go untested. The time check formats Calendar.getInstance() with "yyyy-M-d H:m" and compares it to et_time as a string. Any minute rollover between filling the form and making the assertion breaks it.

I want the test to behave like a user. After login, it waits up to 10 seconds for ShadowDialog.getLatestDialog() to be an AdvertDialog, then taps its iv_advert view. I still wait for btn_ensure to be shown and keep the title "一键呼叫学长" and count "1" checks. I also assert the current tab tag is "tab_c", so the navigation itself is pinned down and not set by the test. This means importing AdvertDialog and dropping the AdvInfoVo import. Whether the ad actually appears on login depends on the backend and on whatever clockAt(16, 40) arranges. That needs a look if the wait times out.

For time, I parse et_time back into epoch seconds instead of predicting the string. The field has minute resolution and is probably truncated, so the real current time should be at or after the parsed value and less than a minute past it. Checking that the absolute value of (current seconds − 30 − parsed) is at most 30 expresses exactly that window. It holds regardless of where the minute boundary falls.

The final assertion that the published party's "time" equals the form's time gets simpler. I compare party.getLong("time") directly with the parsed seconds value, so it checks what the form submitted and not a second reading of the clock. The limitcount check of 1 stays as it is. In PublishFragment only a comment about the EventBus registration is reworded. Its behaviour does not change.